Dialog and alert theme lookups go through a separate style-constant holder, StyleRes2, instead of the library's generated resource class. The dialog code across the app should take its style IDs straight from the core library's R, so there is a single source for style resources and one fewer indirection to keep in sync.

In DialXkyUpgradeActivity, the upgrade-confirmation AlertDialog.Builder switches to a dark theme when AppConfig2.flagT is set. It passes StyleRes2.darkTheme for that. The same StyleRes2 holder supplies AlertDialogStyle and Dialog_Anim to many dialog classes, including StarRateDialog, WifiSettingDialog, CustomAlertDialog and the calendar dialogs. Every style ID the dialogs use should already exist in com.cylalia.lib_core.R under the same names, so I can point each call at R.style directly. That is simpler than keeping StyleRes2 in step with the resources. I am leaving the other resource2 holders (LayoutIds, ResourceIds, ViewIds) alone, because only the style lookups are in scope.

The edit here is small: swap the import and use R.style.darkTheme. I still need to confirm that darkTheme is declared in lib_core's styles. I also need to check that no other R class is imported in this file, since that would clash with the new import. Because the fallback builder without a theme stays the same, behaviour should not change. A check should confirm that the themed builder still resolves to the dark style when flagT is true.